When the chase camera looks down at the kart at an angle, the view comes out stretched or squashed. The camera set up by Kart.lookAt should keep its side and up axes at unit length for any eye, target and up vector, so the scene is not warped.

Kart.lookAt builds the camera orientation from an eye point, a target and an up vector, then stores it in the camera's transform. I suspect it normalises the forward direction but not the side vector it gets by crossing forward with the given up. It then probably uses that side vector as-is to derive the true up axis. That only works when the up vector is at right angles to the view direction. When the camera sits above and behind the target, as a chase camera does, up and forward are not at right angles. The cross product then comes out shorter than one, and so does everything built from it, which scales the view. The fix is to normalise the side vector after the cross product. The recomputed up axis should then be unit length too. I also need to check what happens when forward is parallel to up.

For a test, I use a clear oblique case: the eye at (0, -1000, 1000) looking at the origin with up (0, 0, 1). The camera's matrix is not public, so the test reads the transform's matrix field through reflection. It checks that the first two columns, side and up, each have length 1 to within 0.0001.